The playing-queue row holder loads its cover through Glide calls with unclear names like g_2, c_2, .a() and .b(). It also imports SimpleSubscriber from a business.rx package. Other holders and adapters are moving to readable Glide API names and a new observer package, so this holder should do the same. Nobody can tell what the cover request does today, and the old package path is going away.

Today PlayingMusicHolder.bindData builds its cover request from an options object of type g_2. On it, .b(...) and .a(...) each take the default image, and a second .a(...) takes 64x36 dp converted to pixels. The request also has a c_2().c() transition. Reading it against the sibling DownloadMusicHolder and the search and songs adapters, the first two calls are placeholder and error, the size call is override, and c_2().c() is DrawableTransitionOptions crossFade. So I'm rewriting the chain as RequestOptions().placeholder(...).error(...).override(...) plus transition(new DrawableTransitionOptions().crossFade()). The resource and dimensions stay the same, and the 64x36 comment still holds. I'm keeping the existing load(...).apply(...).transition(...).into(...) order instead of reshaping it like the adapters do. That keeps the behavior the same.

The SimpleSubscriber import moves from business.rx to business.observer, matching the other files. I still need to check any subscriber calls further down this holder. The adapters renamed a() to subscribe() and onNext(), so anything similar here has to follow. For a test, a recycled row should still show the default image while loading and on failure, at 64x36 dp, and the download flag should behave as before.